In the stock detail header popup, circulation market value and total market value show the raw number straight from the quote data, for example "6.168E9". That is unreadable. The popup's other figures read in 亿, so these two should too: something like "61.68亿". The goal is a consistent, human-readable header for the stock detail page.

In UIBeanToRealtime, the financial block is filled from the UIPkDishBean. Most fields are just String.valueOf of a number. For getLiuTongShiZhi and getZongShiZhi, which are large money amounts, that means Java's default double formatting, which switches to scientific notation, so the popup ends up showing "6.168E9". The popup's other figures read in 亿, so these two stand out. The project already has MarketUtil.disposeBigData for scaling big numbers into 亿-style strings. Wrapping the two values in it at this point reuses that formatting instead of hand-rolling a divide-and-suffix here. It also keeps the view code unchanged, since the view only reads the string. I still need to confirm that disposeBigData accepts the "E9" form String.valueOf produces, and how it handles zero or small values. I'll leave setCirculationShares alone, since it is a share count and not money, and this change is only about the two value fields.

A test should open a detail page for a real symbol, tap the stock info area to raise the popup, and wait until both tv_stock_circulation_market and tv_stock_all_market match digits followed by 亿. Because the popup is being exercised anyway, it is worth also checking that dismissing it leaves the stock name and code visible on the page.